The coupon listing screen no longer builds. Its source refers to types and calls whose names are unclear and do not resolve against the project's RxJava, RecyclerView and logging libraries. Examples are short names like `tf.b_2`, `pf.l_2` and `sf.a_2.a()`, bare `v()` and `l(...)` on the recycler view, and imports from packages such as `logs` and `widgets` that do not match where the loggers and widget interfaces now live. The screen should compile against the real library APIs and keep its current behaviour. Scroll tracking, disposal on stop, logging and the missing-screen-data exit should work as they do now.

Right now `CouponListingActivity` declares its disposable container as `tf.b_2`. It adds the scroll-idle timer through `compositeDisposable.b(pf.b_2.i(1, TimeUnit.SECONDS, sf.a_2.a()).e { onComplete() })` and clears it in `onStop` with `compositeDisposable.e()`. It also returns `pf.r_2` and `pf.l_2` from `effectHandler` and `observable`. None of these names say what they are, and they do not resolve against the libraries the module compiles with. So the activity fails to build. The logging calls have the same problem. It imports `logs.AppLogger` and calls `AppLogger.logger.i(...)`, imports `widgets.AnalyticsLogger` while its sibling imports come from `widget`, and calls `CrashlyticsLogger.warn(...)`.

I can work out what each call has to mean from how it is used. `tf.b_2` is created empty, added to and cleared, so it behaves as a `CompositeDisposable`. `pf.b_2.i(1, TimeUnit.SECONDS, scheduler).e { }` is a one-shot delay with a subscribe callback. That is `Completable.timer(...).subscribe { }`, with `sf.a_2.a()` as `AndroidSchedulers.mainThread()`. The effect handler maps effects to events, which is an `ObservableTransformer<CouponListingEffect, CouponListingEvent>`. `observable` yields tracking events, so it returns `Observable<TrackingEvent>`. On the recycler view, `v()` followed by `l(object : RecyclerView.OnScrollListener ...)` reads as `clearOnScrollListeners()` then `addOnScrollListener(...)`. Clearing first matters because `trackRecyclerViewScroll` may run more than once. Without it, listeners would pile up and fire duplicate impression callbacks.

I am choosing to spell out the real library types and methods directly. Adding local aliases or extension functions named `b`, `e`, `i` would keep the odd names compiling, but it would hide what the code does and spread unclear names further. The neighbouring store listing and payment dialog code is moving to `CompositeDisposable`, `Completable.timer`, `AndroidSchedulers.mainThread()` and the `widget` package as well. Writing the standard forms here keeps the modules consistent. For the loggers, I need to match the API that actually exists. The store listing activity calls `AppLogger.e(...)` directly from `logging.AppLogger`, so the `.logger` hop probably no longer exists and `AppLogger.i(...)` is the form to use. I still need to confirm that `CrashlyticsLogger` exposes `warning` under that name. The other files use `log` and `recordError`, so the older method names clearly shifted.

The `R` reference also needs an import. Layout and string IDs are not in this file's package, so I am adding `com.calteria.user.R`, the same import the store listing and payment files are getting. Everything else in the activity should stay exactly as it is. That covers the `ftue` eligibility branch, the list-comparison early return, the `finish()` path when `couponListingScreenData` is null, and the `TODO` in `observable`. This is a build fix, not a behaviour change.

There are a few edge cases to keep in mind. `onStop` must call `clear()` and not `dispose()`. That way the lazily created container stays usable when the activity comes back and scrolling adds new timers. The timer must stay on the main thread, because `onComplete` probably touches views or the adapter. The one-second delay has to stay as it is, so that impression logging timing does not move.

For verification, the key check is that the module compiles. A UI or Robolectric test should also pin down a few things. Once scrolling settles to idle, `onComplete` should run once after about one second on the main thread. Calling `onStop` before that second passes should stop it from running. Calling `trackRecyclerViewScroll` twice should leave only one listener attached. It is also worth a quick check that starting the activity without screen data still logs the warning and finishes.